The VerifyCodeBinding class and several other binding classes look up child views through project-local helpers. VerifyCodeBinding uses util.ViewFinder, the layout bindings use v4.ViewFinder, and NoDataBinding uses an unclearly named v4.a_2.a. These helpers all do the same job, so the bindings depend on duplicated in-house utilities and are harder to read. All bindings should use the standard AndroidX view-binding lookup instead, with the same behaviour: each required child is found by id, and a missing one is reported as it is today.

Today VerifyCodeBinding.bind looks up each child by id: splitEditText, then tvAgin, tvCodeTs, tvMiao, tvSure and tvTs. It calls ViewFinder.findChildViewById from the util package for each one, casts the result, and nests a null check around every lookup. Only when all six are non-null does it build the binding around the LinearLayoutCompat root. The other bindings follow the same pattern with a missingId labelled block, but they call v4.ViewFinder, and NoDataBinding calls v4.a_2.a. These are probably equivalent wrappers over the same traversal, and keeping several of them is the real problem.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import to match. That library method has the same signature, taking the root view and an id and returning a View or null, so the casts and null checks stay exactly as they are. Rewriting bind around a plain findViewById is an option the code itself suggests, but it would mean a larger edit to each file. The shared library call keeps the bindings consistent with generated ones and lets the local helpers be deleted later, once nothing else references them. That still needs a project-wide search.

The edge cases are unchanged. A view with the right id but the wrong type still throws ClassCastException at the cast. A missing id still leads to the not-found path. The viewbinding artifact must be on the classpath of this module, which is probably true because other bindings import ViewBinding. A test should bind a layout that has every id and check each field. It should also remove one id and check the failure, and confirm the cast still fails for a wrong view type.